In the schedule list adapter, some local variables in the row-building code have misleading or meaningless names. The formatted start time is called `goal`, and the match id is called `s1`. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In getView of ScheduleAdapter2, the start time string is parsed with inFormat and reformatted to "HH:mm". The result goes into a local named `goal` before it is set on txt_startTime. Further down, the value of items.get(position).getId() sits in `s1` before being shown as "Match : " plus that value. Neither name tells a reader anything, and `goal` is outright misleading in a sports schedule, where it suggests a score. I'll rename them to `startTime` and `matchId`.

Both variables are local to their blocks, so nothing outside this method refers to them. No other file needs touching. `startTime` does not clash with any nearby local, and the getter is getStartTime(), so it does not shadow a field. The ParseException fallback and the displayed text stay exactly the same. A test, if wanted, would only need to confirm that a row still shows the "HH:mm" time and the "Match : " label as before.